The two safeLet helpers in JVAppUtils name their nullable inputs p1, p2 and p3. These names say nothing about order or role, so call sites that use named arguments and IDE parameter hints are hard to read. Rename them to clear ordinal names without changing behaviour.

JVAppUtils has two inline safeLet overloads, one taking three nullable values and one taking two. Each calls block only when every argument is non-null and otherwise returns null. The KDoc warns that a null from block cannot be told apart from a null argument. The logic is fine. The problem is the names p1, p2 and p3, which read like placeholders in parameter hints and in any named-argument call. I am renaming them to first, second and third, matching the ordinal style Kotlin uses in Pair and Triple. I am keeping the reified generics, the null checks and the return type as they are, so the change touches readability only.

Positional callers need nothing. Any caller that passes p1 =, p2 = or p3 = by name will stop compiling, so I still need to search the project and update those call sites. Existing tests should pass unchanged. A test could check that each overload runs block only when all inputs are non-null and returns null otherwise.